The search listener in MainActivity uses cryptic names: it implements FloatingSearchView.g, overrides a(String) and posts refresh events through EventBus.c. These don't correspond to the libraries' real API. Typing a search query should save the keyword and reload refresh types 1 and 2 through the actual listener and event-posting interfaces.

Right now SearchQueryListener implements FloatingSearchView.g with a single-argument a(String). It stores the keyword in the "config" prefs under PrefsHelper.queryKeywordKey and then calls EventBus.getDefault().c twice, for RefreshEvent(1) and RefreshEvent(2). Those names don't match the published FloatingSearchView or EventBus APIs. The same pattern runs through the other listeners and presenters, so I'm correcting them all together rather than adding an adapter layer that keeps the odd names alive.

The real listener is OnQueryChangeListener, and its onSearchTextChanged takes both the old and the new query. I'll accept oldQuery and ignore it, because only the new text matters here. The keyword still has to be written before the two post calls, so that subscribers reloading on either event read the new value. A test should type a query and check two things: the stored keyword equals the new text, and events 1 and 2 are each posted once, in that order, after the write.